On the home tab, scanning a picture that contains no QR code gives the user no visible feedback. The tab should instead show the failure message "未识别到二维码", in the same place a decoded code would appear, so users know the scan did not work.

Today ScanTest covers only the success path. It draws a QR code into a 300 by 300 bitmap, runs it through the scanner started by MainFragment1's scan button, and checks that the tab displays "dalsafen://productDetail?gID=101". When the scanner fails to decode, nothing is reported back to the tab, or at least nothing the tab shows. That is probably because ZBarActivity returns a result only on success, or the fragment ignores any result other than success. I still need to check which.

I'd have the scanner always answer the tab's request. On failure it should send back "未识别到二维码", and the fragment should show it through the same path it uses for a decoded string. That is simpler than adding a separate toast or dialog, and the existing scan helper can check it unchanged. The test feeds an all-white 300 by 300 bitmap and expects that exact text on the home tab. I'll update the class comment to say it covers the failure case too.